The selection classes in app.graphql.selections still build their non-null and list wrappers through the CompiledGraphQL helper functions. They also refer to the boolean scalar as BooleanType through a lowercase companion accessor. This is out of step with the Apollo API and input types they are meant to compile against. ProfileInsuranceWarningSelections and the sibling selection classes should compile against those, while describing exactly the same fields, nullability and sub-selections as today.

ProfileInsuranceWarningSelections builds two static lists. warningFields holds message and type, both wrapped with CompiledGraphQL._notNull. fields holds active and title, both non-null, plus a nullable warning typed ProfileInsuranceWarningType2 that selects warningFields. The boolean comes from BooleanType.companion, and ProfileInsuranceWarningType2 is also reached through a lowercase companion, while StringType uses Companion. My plan is to stop using the helpers and construct the wrappers directly: CompiledNotNullType wherever _notNull appears, and CompiledListType where another class calls _list. I will also switch the boolean to BooleanScalar.Companion and ProfileInsuranceWarningType2 to its Companion accessor. I prefer this over keeping a local _notNull shim, because a shim would hide the constructor the API now exposes and keep the odd lowercase accessors alive.

The edge case is nullability. warning has to stay unwrapped so that a response without a warning still parses, and warningFields must still be assigned before fields, as the existing comment requires. The same pass applies to RequestLabelSelections, ServiceCategorySelections, ServiceCategoryL4Selections and PremiumPlanSelections, and probably other files. In the service lists the outer list stays non-null while the elements stay nullable. One comment that names _notNull should be reworded. A test should check that every field keeps its name, its non-null or list wrapping and its sub-selections, and that warning stays nullable.